The knob-drawing code in SwitchView's onDraw wraps its position fields in explicit float casts when it works out the enabled dot's radius and the capsule bar's width. The casts make two already dense formulas harder to read and check. I'd like that arithmetic simplified while the switch animates exactly as it does now.

Two ratios drive the drawing. In the enabled branch, the dot's radius is mSwitchRadius / 2 scaled by (mCurrentLeft - mJoinLeft) / (mMaxLeft - mJoinLeft). In the capsule branch, the bar width is rectWidth scaled by 1 - mCurrentLeft / mJoinLeft. Each operand is cast to float first. Those casts only matter if mCurrentLeft, mJoinLeft and mMaxLeft are integers. I believe they are float fields, but I still need to confirm the declarations. If they are all ints, dropping the casts would turn these ratios into integer division, and the dot and bar would jump between end values instead of scaling smoothly. So that check comes before anything else.

If the fields are floats, removing the casts is pure cleanup. Operator order and results stay the same, and nothing else in the file has to change. The degenerate cases also behave as before: if mMaxLeft equals mJoinLeft, or mJoinLeft is zero, float division gives infinity or NaN with or without the casts. A test should pin the end points. The radius should be 0 at mJoinLeft and mSwitchRadius / 2 at mMaxLeft. The bar should be rectWidth at position 0 and 0 at mJoinLeft. Checking a midpoint that gives a fractional value would catch any accidental integer division.